When loading an elevator's data fails in the edit screen, the failure is silently hidden. The screen then shows an empty elevator as if it had loaded. The user should get a network error message instead, so they know the data did not load.

Right now loadElevator runs ElevatorHelper.loadElevatorBean on the io scheduler and turns any error into a fresh ElevatorBean via onErrorReturnItem. doOnSuccess then fires with that blank bean. It assigns elevatorBean, resets floors, posts the title and storeys text, and notifies the floor list. The error consumer is empty, so a failed load quietly replaces the screen's state with empty data and nothing tells the user. I want to drop the fallback item so the error reaches the subscriber, and report it there with toastNetError.

A toast has to be shown on the main thread, so I switch delivery with observeOn(AndroidSchedulers.mainThread()) before doOnSuccess. The success path keeps using postValue, which still works from the main thread. I should check that toastNetError accepts a Throwable the way its other callers use it. A test should check that a failing load leaves elevatorBean untouched and triggers the error toast. It should also check that a successful load still fills the LiveData.